The module's Robolectric tests build `MmjmineditormoduleModule` and proxies directly in Java with `root.getTiContext()` and call their methods from Java. That skips the path a real app takes: `require('com.velrelor.sevennotesmini')` and calls made from JavaScript through the Kroll bridge. The local-notification test should load the module the way a script does and drive it from script. It should schedule the alarm, register the receiver on the root activity, clear the notification and prepare for finish, so that argument conversion and the script-facing API are covered.

The local-notification test creates `MmjmineditormoduleModule` by hand from the root activity's `TiContext`. It passes the activity proxy into `eval` under the name `rootActivity` so a script listener can record `e.docId` from `mmjedAlarm`. It then calls `registerReceiverToRoot`, `entryLocalNotification`, `clearLocalNotification` and `prepareForFinish` from Java. The `when` time goes in as a Java string. Because of this, the bridge's handling of string arguments, and the module instance a real app would get, are never tested. The other test classes being reworked probably do the same thing.

I'll rely on an `editorModule` global that `ModuleTestSupport` presumably defines when the app starts, since the other tests now use it without a require of their own. That setup needs a check. I'll attach the listener with `Ti.Android.currentActivity.addEventListener` instead of passing the activity proxy in, so the event goes to whatever activity the script sees. Registration, the listener and scheduling all run in one `eval`, so the receiver exists before the alarm is queued. I'll splice `when` into the script as a quoted string, matching the old Java call. Clear and prepare-for-finish also become script calls.

The Java assertions stay as they are. The next scheduled alarm triggers at exactly `when`. Firing it delivers doc `"42"` to the script's `alarmDoc`. After the clear there is no scheduled alarm and no notification with id 42. After prepare-for-finish no receiver remains registered for `MmjmineditormoduleModule.ACTION_ALARM`. That last check is worth keeping: it shows the module instance the script reaches is the same one whose receiver gets unregistered.